On the map's arrivals panel, the next-arrival times of an undisrupted platform are hard to read against the background of their row. Their text colour should meet at least the normal accessibility contrast of 4.5:1 against that row, so riders can read the times at a glance.

The arrivals panel lists each platform with a "next" text reading "Due" or a number of minutes, and a "then" text starting with "then ". Platform 6 is the disrupted one and is excluded from that check. The existing test in MapPanelsTest only confirms that the rows are shown and hold the right text. Nothing checks legibility, so a text colour too close to the row's fill can go unnoticed. The likely cause is that the row background and the time's text colour come from different sources, so I need to look at where the row fill is set and give the time text a colour that contrasts with it.

To pin this down, I'll extend MapPanelsTest. I take Platform 5's next-time view and go up two parents to its row, which probably holds a ColorDrawable background. Then I check with ColorUtils.calculateContrast that the row colour against the text's currentTextColor is at least 4.5. This relies on the row background really being a ColorDrawable, and I should confirm that the layout sets it that way.